When a lens core is built, the messages the native core logs never reach the diagnostics recorder, because the data mapper that supplies them is left at its no-op default. The diagnostics recorder should receive the core's log messages from the moment the core is created, so problems can be diagnosed.

Right now the factory wires a few host references directly, namely sessionRef to NoOpTouchListener.INSTANCE, transportRef to a LensResultRelay and networkClientRef to DefaultStateFactory.INSTANCE. Everything else stays at its no-op default until the per-core processors compile. The comment lists LensDataMapper among those deferred processors. The result is that settingsRef, which the diagnostics recorder reads the native core's logged messages through, is never backed by anything real at construction.

I'll build a LensDataMapper here and map it over host. The result gets cast to SourceProvider and stored in host.settingsRef. That follows the same eager pattern already used for transportRef, and I won't wait on the per-core compile. I'll also drop LensDataMapper from the deferred list in the comment so it stays accurate. It still needs checking that map(host) really returns a SourceProvider, since a bad cast would fail while the core is being built. It also needs checking that the mapper doesn't read host fields that are assigned later in the factory. A test should build a core and assert that host.settingsRef is a non-no-op SourceProvider whose messages reach the recorder.